The parking list fragment hard-codes bare numbers: the service layer it asks to refresh, the menu intent's LAYER extra, the page it records as current, and the pager slot of the map fragment. Only comments tie these numbers to the values used by the service, the activity and the sibling lists, so a renumbering elsewhere would break this screen silently. Short names like `s`, `res` and `tempMenuItem` also hide intent. I want these values to come from shared, named definitions and the locals to have clear names, with no change in behaviour.

Today the parking fragment passes the number 1 to `refreshLayer` in two places, `refresh()` and the options-item handler. It puts the same 1 into the refresh menu intent's "LAYER" extra, sets `MapsDemoActivity.mCurrentPage` to 3, fetches `fragments.get(0)` as the map fragment, and hands 3 to `switchView` when the geolocation button is tapped. The comments are the only thing that keep these numbers in step: "Layer 1 is the parking layer, the same number passed to refreshLayer below", and "Page 3 is this list". The other lists use the same pattern with their own numbers: roadwork uses 4 and page 2, events uses 6 and page 1, velov uses 3.

The underlying issue is that the meaning of these numbers belongs to the service and the activity, yet each fragment copies the literals. My plan is to refer to named values owned by those classes: `GLInfotraficService.RefreshArguments.PARKINGS_ARGS` for the layer, and `MapsDemoActivity.PARKINGS_FRAGMENT` and `MAP_FRAGMENT` for the page and pager slot. Once the names carry the meaning, the comments that explain them can go. I prefer this to private constants inside the fragment, because the agreement has to hold across the service, the activity and all four lists, and only a shared definition keeps it. I will make the same kind of change in the roadwork, events and velov fragments so that none of them keeps its own literal.

While I am in the file, I will rename the sort-order local `s` to `orderBy` in `onActivityCreated`, `refresh()` and `onCreateLoader`, and `tempMenuItem` to `refreshMenuItem`. In the distance binder, `res` and `res2` become `distanceM` and `distanceKm`. The `(Fragment)` cast on `findFragmentByTag` does nothing, so I will drop it. None of this changes behaviour. The sort strings stay exactly "distance limit 0,10" with a location and "commune,title" without one. The distance still becomes metres for values up to and including 1000, so exactly 1000 still shows "1000 m", and larger values show km rounded to one decimal.

The main risk is a value mismatch. For behaviour to stay the same, the parking refresh argument must still select the layer that 1 selected, the parking page constant must match what 3 meant to `mCurrentPage` and `switchView`, and the map slot must still be index 0. Whether `RefreshArguments` is a set of int constants or an enum still needs a look. In particular, `putExtra("LAYER", …)` has to produce something the service reads back the same way it reads `refreshLayer`'s argument. If the type changes, the code in the service that reads that extra has to change with it.

Beyond the four list fragments, the service's `refreshLayer` signature, the new definitions, and any other callers of `switchView` or `mCurrentPage` probably need updating in the same pass so the build stays consistent. The hide of the "mapMenu" fragment and its comment about needing a non-null fragment stay as they are. This is a naming change, not a behaviour fix.

A test should pin down that the parking refresh, both from `refresh()` and from the menu item, asks the service for the parking layer. It should check that the menu intent's extra carries the same value that `refreshLayer` receives, and that showing the menu records the parking page. It should also check that the geolocation tap calls `switchView` on the map fragment with the parking page and the row id. Finally, boundary checks on the distance text at 1000 and 1001 m guard the renamed formatting code.